The action and frame code dispatches and listens for application commands by raw integer IDs: 660, 670, 650, 1060, 1090 and others. Comments next to each number are the only record of what it means. A typo or a changed ID fails silently, because a listener on the wrong number never fires. Searching for every sender or listener of, say, "query folder refresh finished" means grepping for a bare number. We want every command ID to be referenced by a meaningful, shared name in place of a literal, with behaviour unchanged.

The query folder start action works entirely with magic numbers. It sends 660 when a refresh starts and 670 when the item list reports queryResultsDone. It sends 1060 with the folder so the folder is shown. It registers listeners on 650, 1090 and 670 through AppEventManager. The stop action, the search frame, its action list, the quick viewer and the folders tree all do the same for their commands. Some literals have a comment beside them explaining their meaning, and those comments are the only thing tying the numbers together across classes.

I'll use named constants from a central Commands class in the commands package and import it wherever IDs appear. These are names like REFRESH_QUERY_FOLDER_STARTED/FINISHED/STOPPED, OPEN_FOLDER, FOLDER_ITEM_LIST_CHANGED and FOLDER_SELECTED. I prefer this to per-class private constants, which would still duplicate the values, and to an enum, which would require changing the Command and addListener signatures in the framework. The comments that only translated a number can go. Comments that explain intent stay, such as the one about detaching from the previous list so its completion cannot send a 670, and the one on listener registration.

The risk is a wrong mapping. Each constant must keep exactly the old integer, or senders and listeners drift apart: 660 started, 670 finished, 650 stopped, 1090 open folder, 1060 folder item list changed, 10 folder selected. Every class needs converting together, including ones I haven't opened yet, so I still need a project-wide search for remaining literals. A test should assert each constant's numeric value, so a later edit to the constants cannot silently break event routing.